FileManager reports the end of a sync to the device with its own hand-built system event on message 5030. This duplicates the session's system-event reporting and can drift from it. Sync completion or failure should reach the device through the session's single shared reporter, so all such events go out one way.

Right now FileManager.sendOperationStatus maps FINISHED_WITH_SUCCESS to DeviceEvent2.SYNC_COMPLETE and FINISHED_WITH_FAILURE to SYNC_FAIL. It returns early for any other status. It then launches a supervised coroutine that writes the raw bytes (event.code, 0) as message 5030 and logs a warning if that fails. This copies logic the session already owns: GfdiDevice builds a SystemEventReporter around the SystemEventSender and adds it to the profiles. I want FileManager to delegate to that reporter and stop encoding the event itself. The status mapping and error handling then live in one place.

FileManager is constructed separately, so I'll give it a nullable statusReporter typed as TransferBase. GfdiDevice assigns it in the handler loop before onDeviceConnected. A status that arrives before the reporter is set, or on a session without one, is silently dropped through the null-safe call. In GfdiDevice the reporter has to be kept in a local instead of being constructed inline. A test should check that sendOperationStatus forwards the status to the assigned reporter and does nothing when none is set.